On the e-service follow-up detail screen, a failed network request can leave the loading indicator spinning. It can also crash the app when the user has already left the screen. Tapping Pay crashes when no logged-in customer data is stored. The screen should recover cleanly from request failures and should ignore Pay when there is no user.

In the first Retrofit callback's failure path, the snackbar is already guarded by getDockActivity() != null && isAdded(), but loadingFinished() is never called. The progress indicator therefore stays up after an error. I'll call loadingFinished() at the top of that failure handler. In the later callback, loadingFinished() does run, but the snackbar then calls getString unconditionally. If the fragment is detached by then, that probably throws IllegalStateException. I'll wrap it in the same getDockActivity()/isAdded() guard the first callback uses, so both behave the same way. Whether loadingFinished() itself copes with a detached fragment still needs a look.

For tv_pay, onClick dereferences prefHelper.getConUser().getData() to build the OutstandingBillsPagerFragment arguments. When the stored user or its data is null, this throws an NPE. Returning early is the smallest fix. Redirecting to login would be a behaviour decision beyond this scope. Tests should cover three things: a failed request ends loading, a failure after detach does not crash, and Pay with null user data does nothing.